The paging adapter still talks to its data source through cryptic, one-letter RxJava calls and odd wrapper types: a d_2 return type, y0/c0/v0 chaining, and a callback with methods named a and b. Nobody can tell at a glance what thread a page is fetched on or where errors go. The adapter should read as ordinary RxJava with clear names, consistent with the rest of the app's paging screens.

Right now PagingSource.fetchPage returns a d_2<B>. The load path calls y0(IoSchedulers.io()), then c0(MainScheduler.mainThread()), then v0 with an ActionCallback whose a(Throwable) sets state to ERROR and rebuilds rows, and whose b(B) advances pageNumber. Judging by the scheduler names, y0 is probably subscribeOn, c0 probably observeOn and v0 probably subscribe. I'll switch fetchPage to return a plain rx Observable<B> and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the shared SimpleSubscriber, with onError and onNext overrides. Using the project's SimpleSubscriber keeps the super.onError call doing whatever shared handling it does, instead of bringing in a bare Subscriber. The bodies stay the same, so pageNumber still moves forward only on success, and a retry after an error still asks for the same offset.

Changing fetchPage's return type breaks every implementer, so sources like the trackable logs fragment need to return Observable too. They also need their interface and method names lined up with PagingSource, meaning getLoadThreshold, extractItems and the row factories. A test should pin down three things: a failing fetch leaves the adapter in ERROR without advancing pageNumber, a successful fetch advances it, and the next fetch's offset is offset plus pageNumber times the page size.